Screens that get their dependencies through AppModelsProvider cannot currently get the user's stored session or the current user model. They have to reach into the router or the app context themselves. The provider should expose both, as it already does for the error reporter.

AppModelsProvider wraps an AppStateRouter and hands out models. Its last accessor, getErrorReporter, returns router.getAppContext(). The provider has nothing for the session cache, which is the storage on the app context, and nothing for the user model. A consumer that needs either has to dig through router or app context. The same kind of coupling is being added elsewhere, for example the account settings consent check now reaches into the app context's consent manager. I'll add getSession, returning router.getAppContext().getStorage() typed as CacheManager, and getUser, returning router.getUser(). I'll document that the session holds the API answers cached for the user, which registering clears just as clearCache does. Both stay thin pass-throughs with no caching, so they never go stale when the router's user or storage changes.

Adding them needs imports for CacheManager and UserModel. Whether the other providers or ModelsProviderBase need matching accessors still needs a look. A test should check that both getters return exactly the router's current objects.